The order summary screen (OrderSummaryActivity2) no longer fits the helpers and views it uses. The JSON helper it relied on has been replaced, the payment/address section's title view has a new name, the locale provider and Plus subscription now expose their values differently, and the summary presenter is closed through its dialog. The activity should follow these APIs again and behave exactly as before. The relay or delivery title, Google Pay handling, price formatting, back/up dismissal and the Plus band must all still work, so that checkout keeps building and shipping.

Today the activity depends on several things that have moved. It parses the Google Pay result with JsonHelper.instance.parse(class, string) and force-casts the result to GooglePaymentMethod. It sets the section heading through paymentAddressSection.titleView. It reads the locale with LocaleProvider.getInstance().getLocale(). It closes the summary by calling summaryPresenter.dismiss(). It reads isPlusSubscriberActive as a property. Each of these now fails to resolve against the current shape of those types, which is why the file needs updating. The behaviour itself is fine.

For the Google Pay path I switch to the shared Gson instance, JsonUtils.gson.fromJson. Gson takes the string first and the class second, which is the reverse of the old helper, so I swap the argument order. Because fromJson is generic over the class, the explicit cast to GooglePaymentMethod becomes redundant and I drop it. The input is always a serialized JSONObject built from paymentData.toJson(), so the parser receives an object literal rather than "null". I therefore expect a non-null result, as the cast guaranteed before. It is probably worth a quick look at whether GooglePaymentMethod's field names still line up with what Gson expects, since the old helper may have mapped names differently.

The heading change is a plain rename to deliveryHeading. The branching stays exactly as it is: when CarrierServiceUtils.getServiceType reports RELAY for the section's cart, the heading gets recipient_address_and_payment, and every other cart gets delivery_and_payment. For the locale, I read the Kotlin property `locale`. From Kotlin a getter call on a Kotlin-declared property does not compile, so LocaleProvider probably now declares it as a property. Both price formatting sites, the Plus plan total and the cart total, need the same update. The isPlusSubscriberActive change goes the other way. It is now called as a function, so the one call site in updatePlusBand and the two getters gain parentheses. The short-circuit logic around subscription null checks, plusEnabled and currencyCheck stays untouched.

Dismissal now goes through summaryPresenter.dialog.dismiss(). This applies in onBackPressed and in both branches of the home-item handling. I keep the ordering as it is. On back press, the dismiss happens first, then the feedback dialog shows if feedbackRequested is set. For the home item, the feedback branch shows the feedback dialog before dismissing and returns true. The other branch tracks the back button through AddressFormManager and then dismisses. One thing I still need to check is whether `dialog` can be null or uninitialised when back is pressed very early. If it can, this call would throw where the old dismiss might have guarded against it.

Other pieces move alongside this file. The Plus analytics helper is renamed from trackPurchase to track, and its callers in the checkout success callback and the subscription handler follow. CartBackendCallback loses its private modifier. This activity does not appear to call either of those directly, so I leave it alone. I would still search for any remaining uses of the old names across the module.

Tests should pin down a few things. Parsing a representative Google Pay JSON payload should yield a GooglePaymentMethod with its fields populated. A relay cart should get the recipient heading and a non-relay cart the delivery heading. Back and up should both close the presenter's dialog, and the feedback dialog should appear when feedback is pending. The Plus band should show the active state for an active subscriber. Formatted totals should still use the provider's locale.